The eclipses screen lists stations closed per line, but it shows every closure regardless of date. It should show which closures count for a chosen day, today by default. The server sync should also share the app's alert import path instead of having its own separate fetch code.

Right now EclipsesViewModel takes only the TimetableDao. EclipsesSync.sync fetches `/eclipses/<line code>` itself with HttpURLConnection, parses the JSON array and replaces the line's rows through the dao. The screen state is a plain combine of selection, eclipses, summarized, busy and errorFlow into EclipsesState. Nothing carries a date. I want the view model to hold an AlertImporter and a selectedDate (today in ZoneRegistry.ZONE). The sync goes through the importer, and ItemMappingContinuation builds the state, with an extra list in EclipsesState for the day's closures.

That means the Koin definition has to supply the importer. I'm building it inline as AlertImporter(get(), AlertStore(EclipseLineStore(get()))) instead of registering new singletons, because only this screen needs that wiring. I still need to check that each get() resolves to the type the constructors expect. A test should create the view model through Koin, then run a sync and confirm that errors still reach errorFlow and that busy goes back to false. It should also check that the default state holds an empty day list.